After the points screen is recreated, for example after rotation or after the process is killed in the background and restored, the activity talks to stale fragment objects that are no longer on screen. Updates to the exchange and task pages stop showing up. The activity should always reach the fragments the pager actually displays.

The adapter in MyPointsActivity is a FragmentStatePagerAdapter whose getItem just returns entries from mFragments. The activity probably builds that list itself and keeps its own mPointsExchangeFragment and mPointsTaskFragment fields. On restore, FragmentStatePagerAdapter brings back the saved fragments from the FragmentManager and never calls getItem for those positions. So the list and the two fields still point at freshly constructed instances that were never attached. Anything the activity pushes into them does nothing visible.

The cleanest fix is to override instantiateItem. It returns the fragment really in use at each position, whether that instance is new or restored. I write it back into mFragments at that position and refresh the two typed fields with an instanceof check. Changing getItem would not help, since it is skipped exactly in the restore case. I need android.view.ViewGroup for the signature. A test should rotate the activity or force a restore, then check that an update sent through either field reaches the visible page.